The command handlers still reach the account repository, the indent lookups and the activity's failure path through several different helpers and method names. PlaybackCommandHandler uses AccountUtils, a start-module IndentUtils class and handleError on the activity, while sibling handlers use RepositoryFactory and fallbackToCommand. There should be one way to get the account repository, one home for the start indent helpers, and one activity callback that every handler calls when a command cannot be completed. This keeps the handlers consistent, makes failure handling easy to find, and lets the old helpers be retired.

PlaybackCommandHandler builds its indentStorage in the constructor through AccountUtils.getAccountRepository. It reads the current indent and the indent-with-services pair through static helpers on IndentUtils from app.tv.modules.start.util. Each asynchronous path ends in an ActionMaybeObserver whose error branch calls handleError with the command on the AuthBaseActivity or BaseActivity. Those paths are the rights check, the offline episode lookup, the offline file check and the indent routing. One OpenPlayerCommandHandler variant and OfflineVodCommandHandler do the same work through RepositoryFactory and fallbackToCommand. So there are two spellings for getting an account repository and two for "this command failed, let the activity deal with it".

The fix is to move all of these handlers onto one provider, one indent helper and one failure callback. In this file that means taking the account repository from com.galbero.tv.base.util.repository.RepositoryProvider and the indent helpers from StartIndents in app.start.tv. Every error branch then calls onCommandFailed instead of handleError. One wrinkle is that the class already uses a different RepositoryProvider, through AppContainer.getRegistry().get(RepositoryProvider.class), to obtain savedPositions. Importing the util one would clash, so I fully qualify it at the single call site rather than rename or alias anything. OfflineVodCommandHandler needs the same treatment. The AccountUtils import becomes unused and goes.

I prefer a straight rename over keeping handleError as a thin delegate. The point is that a reader finds one failure entry point on the activity. Leaving aliases would keep both names alive and invite new callers of the old one. The same goes for IndentUtils: only the owner and package change. findIndent and getIndentAndServiceItems(repo, true) keep their signatures, so fetchCurrentIndent and fetchIndentWithServices stay structurally identical. I still need to confirm that StartIndents exposes both methods with the same return types, Optional<Indent> and Pair<Indent, List<ServiceItem>>. I also need to check that onCommandFailed exists on the activity type each handler holds, since some paths receive a BaseActivity rather than an AuthBaseActivity.

Behaviour should not move. The online branch still runs the rights check before opening, and the offline branch still skips it and relies on the locally stored indent. The offline-file-unavailable dialog path is untouched. The one thing to verify is that onCommandFailed does what handleError did for these commands, in whatever activity subclasses override it. Other callers of handleError, AccountUtils and IndentUtils elsewhere in the project probably need the same migration before the old helpers can be removed.

A test should drive each error branch with a failing source: the availability check, the offline episode lookup, the offline file check and the indent load. It should then assert that the activity's failure callback is invoked exactly once with the same command instance. A second check should confirm the handler gets its account repository from the util RepositoryProvider while savedPositions still comes from the registry.